The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, RegistryClientFCMTokenReq among them, compile against a patchwork of codec packages. Imports come from app.protocol.tars.codec, app.tars.codec.io or common.wire.protocol.codec, and the base class comes from com.tars.tup.tars.TarsStruct. We want every struct built on the standard com.qq.tars.protocol runtime: its base struct class, its streams, its displayer and its equality helper. Then the whole package depends on one library. The wire format must not change: same tags, same null-omission behaviour, same read order.

Today RegistryClientFCMTokenReq extends com.tars.tup.tars.TarsStruct and pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from app.protocol.tars.codec. That codec exposes type-specific methods. Writing uses writeStruct and writeString, reading uses readStruct, and display uses displayStruct and displayString. Equality goes through TarsValueComparator.objectsEqual. Sibling structs import the same classes from other packages (app.tars.codec.io, common.wire.protocol.codec). So the package has no single runtime, and that is what needs fixing.

The target is com.qq.tars.protocol. Its struct base is TarsStructBase, the streams live in com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil live in com.qq.tars.protocol.util. This runtime relies mostly on overloaded methods. Struct and string writes become write(value, tag). The struct read becomes read(cache_tId, 0, false). Display calls become display(value, name). Equality becomes TarsUtil.equals. readString stays as it is, because the string reads keep that name. I am keeping the method bodies as they are rather than writing a shim that maps the old names onto the new ones. A shim would just add another codec layer, and these are plain generated structs that should match what the standard generator emits.

Edge cases concern behaviour that must not move. Null fields stay omitted in writeTo, because the null guards around tId, oldToken and newToken remain. That means a reader still cannot tell null from absent. Tags 0, 1 and 2 and the ascending read order stay the same. I also need to confirm that the overloaded write picks the struct overload for a UserId and the String overload for the tokens. I also need to check that TarsUtil.equals treats nulls the way objectsEqual did, since both sides can be null here. In GetArticleTokenReq, the int array read and write also move to overloads, and the overload has to resolve to the array variant.

The same edit applies to every generated struct in the package, including RefreshTokenReq, GetComicEditorReq, GetArticleTokenReq and the others, whatever codec package each one imports. UserId itself also has to extend TarsStructBase, or read and write will not accept it. I will look at any remaining references to TarsStruct or the old codec packages. A round-trip test should encode each request, first with all fields set and then with each field null, and decode it back. It should pin down equals, the omission of null tags, and byte-for-byte equality with bytes produced before the migration.